The tests in SeeAllJobsTest carry job-number prefixes such as j22_ and j23_. These numbers add nothing to what the test checks and make the names read as if order or numbering mattered. The test names should describe behaviour only, and should stay consistent with the other job tests.

In SeeAllJobsTest, two test methods begin with numeric job codes: j23_seeAllListsShowWhatTheServerHoldsAndALikeReachesIt and j22_seeAllPostsShowWhatTheServerHoldsAndALikeChangesTheCount. The rest of each name already describes the behaviour under test. The prefixes look like tracking numbers, and the j22 test comes after the j23 one in the file, so they also hint at an ordering that is not there. I only drop the prefix and keep the descriptive part, so the bodies, the @Test annotations and the HomeJobsTestBase setup stay as they are.

Other job test classes probably use the same prefixes. For the naming to be consistent, I need to rename those in the same pass. I also need to look for anything that selects tests by name, such as run filters, CI configuration or documentation that cites j22 or j23, because those references would stop matching after the rename. No new test is needed. What matters is that the renamed tests are still discovered and pass unchanged.